When a user opens an article from the most-read list on the search screen and taps "collect", the article should land in their collection as an article. Today, if the item belongs to a theme other than plain news, the detail screen is opened with that item's own type. The collect action then probably files it wrongly, or fails to file it, so it does not show up among the user's collected articles. Every most-read entry should be collected as an article, whatever its theme.

In SearchUI's item click handler for the most-read list, the intent to the detail page carries news_id parsed from the data id, comment_count, support_count, and a "type" extra copied from mInformationData.get(position).getType(). The detail page, WhiteWebUI, probably uses that type when it calls the collect endpoint. Items in this list can carry the type of another theme. So collecting one of them sends a type that does not mean "article", and the item never appears in the article collection.

The fix I'm choosing is to pass type 1 for every item in this list. Everything opened from here is an article page, so the theme type stored on the data is not what the detail screen should receive. Another option would be to map each theme type to a collection type inside WhiteWebUI. But that would change behaviour for every other caller of WhiteWebUI, which still sends its own types. Keeping the change at this one call site is narrower. The parseInt on the id stays as it is, and the comment about the id needing to be numeric still applies. Other uses of getType() in this screen, if there are any, still need a look.

The test should start the backend with a known user token and open the search screen. It should check that position 2 of lv_search_hostory is "产蛋高峰期鸡群的营养调控要点", which is presumably an item of another theme in the fixture data. It then clicks that item, opens the started WhiteWebUI, taps tv_collect, and waits for the confirmation dialog. Finally, it queries getCollection for type 1 and asserts that the first result's title is that article.